The basket counter check in the open-bets steps ignores whether a run is in responsive mode. It always reads the desktop picto, so PO-10 cannot be played in responsive. The check should follow the run's responsive setting so the basket scenario also passes on a responsive run.

Right now verifierComteurIncremente branches on the isResponsiveMode field, and the existing comment admits that the field is false unless something sets it. Nothing tied to the run appears to set it, so the responsive branch probably never runs. That branch reads data-cartitems from the first displayed tab in panierPage.ongletMonPanier. Instead the step always falls back to the picto text, and on a responsive layout that text is probably hidden or blank. Then parseInt throws NumberFormatException. The fix is to ask runContext.isResponsiveMode(). That way the mode comes from the run that was configured, not from a step-local flag that can go stale. I drop the sentence about the field's default from the comment, and I still need to check whether the field has any other users before I remove it.

To pin this down, I am adding a cotesEtPanierEnResponsive test to ParisOuvertsWebTest. It plays feature 47 through PdvaRun.web("site", FEATURE + "47", false, true), with the last argument presumably meaning responsive, and expects no failures. The existing non-responsive cotesEtPanier test stays as it is, so both branches of the counter check are covered. I also update the class Javadoc to say that PO-10 is now run in responsive too.